The manage-video-messages panel has fallen out of step with the rest of the messenger UI. Its sibling panels and popups now use the renamed application-key, language-manager and language-listener types, a renamed image registry getter and a new controller for queuing received messages. This panel still refers to the old names, so the module does not build. The panel also wires its resize handling, Remove button and background work through helper classes that live outside it. Those helpers need package-level access to the panel's private callbacks and fields. Behaviour should stay as it is today: the same buttons, the same language refresh, and received messages queued as before.

Today the panel implements ApplicationKeyHolder and keeps its translator in a LangAppServer field. When the language changes, it walks the components of pnlButtons and pnlTitle and calls changeLanguage(getApplicationKey()) on any that are a LanguageAwareComponent. Its message boxes take their icon from ImageRegistry.getMessageBoxIcon(). For messages of mvmType 0, the update path hands the received history item to ReceivedMessageManager.enqueueReceived. The surrounding code has moved on. MVCContent, MVCList and PopupMessage now implement AppConfig, hold a LanguageManager and test for LanguageListener. This file uses the old names, so it no longer compiles against them. Fixing that is the main need.

Where this file has to line up with names that already changed in those siblings, I rename its references one for one. The class implements AppConfig. The field keeps its name, langAppServer, but takes the type LanguageManager. The two instanceof checks and casts in the language refresh move to LanguageListener. The call still passes getApplicationKey(), so the refresh behaves as it does now. The other swaps follow the same one-for-one rename. The ImageRegistry icon becomes getIconCell49(), which is probably the same image under a new name; I should check that it returns the message box icon and not some other cell. The enqueue call moves to VodDownloadController.getInstance().enqueueReceived with the same argument. The mvmType 1 and 2 branches stay as they are.

The resize handler and the Remove button are built from ContentResizeListener2 and MVMContentActionListener2 in place of ContentResizeListener and RemoveActionListener. Like PopupMessage, which now reaches updateViewMessage through a static handleShown, these helpers are separate classes that need the panel's private methods. So I add package-private static forwarders on MVMContent. Some cover the open, remove and e-mail settings clicks and the mouse enter and exit callbacks. Some return the sent-message listener, the manage-VM view (as a ViewFinishListener, hence the new import) and the result panel. The rest cover resizing, select-all, send, key events and the send button, plus an instance getter for the message-sent listener. Eight carry unclear numbered names like _access$300. I keep them exactly as the helpers call them rather than rename them here, because the callers are elsewhere and must match.

I could make the private methods package-private instead, but that widens every one of them for all callers. Thin forwarders keep the members private and make the helpers' entry points obvious. Nesting the helpers back inside the class would avoid the forwarders entirely, but the sibling classes have clearly gone the other way, so I stay consistent with them.

Edge cases are few, since the forwarders only delegate. The _access$1200 forwarder returns mManageVM as a ViewFinishListener, which only compiles if the manage-VM type implements that interface; that needs a look. The forwarders for mVideoMessageListener and mvmResultPanel may return null before the panel is initialised, and callers should cope with that. The imports for KeyEvent and MessengerButton need to be present for the new signatures. MessengerButton is already imported; KeyEvent probably is, given onKeyEvent.

A test should check the following. The module compiles. Clicking Remove reaches onRemoveClicked. Resizing the panel triggers resizeMVMContent. A language switch still updates every LanguageListener in the title and button panels. An mvmType 0 update ends up queued in VodDownloadController. The message box shows the expected icon.